The playlist manager's status checks have misleading names. The check called "loading" also treats expansion as loading. The check called "busy" only covers saving and expanding, so it does not mean idle. The activity's comments describe the second check wrongly. The names and comments should say exactly which states they cover, so callers stop misreading them.

Today the activity asks Audio567507_PlaylistManager.isLoading when it restores the refresh state. That check returns true for both LOADING and EXPANDING, which only the code and a comment inside the manager reveal. In onStop the activity calls isBusy before savePlaylist. The comment there says the save happens only "when the manager is idle", so that it does not overlap a load or expand. But isBusy checks SAVING or EXPANDING, not LOADING. So a save can still start while a load is in progress. The comment promises something the code does not do, and the name "busy" encourages the same misreading.

I want to rename these helpers so each name lists the states it tests: isLoadingOrExpanding and isSavingOrExpanding. I will update both call sites and rewrite the onStop comment to match. I am deliberately not changing behaviour. Adding LOADING to the save guard might be the right fix, but it is a separate decision that needs its own look at whether saving during a load is harmful. Any other callers of the old names will need updating too. Since the behaviour is unchanged, tests only need to confirm that each helper returns true for exactly its two named statuses.